When a screen closes while scrolled (Enemies.renderer.scrollX is not zero), the wrong sprites get hidden. For icon, card, item, tower and unit controls, the sprite at base plus the current count is hidden. That is one past the last sprite handed out, so the closing screen's own sprites stay on screen and an unrelated sprite may disappear. Each closing screen should hide exactly the sprites it owns. Separately, state 2 in the switch near the top of the class should be handled the same way as states 1, 3, 4 and 6.

When a screen closes while scrolled, the teardown loop walks the screen's eight control parts. For control types 8, 9, 10, 15 and 27 it hides SpriteRegistry.sprites at the matching base plus the current counter (iconCount, cardCount, itemCount, towerCount, unitCount), then decrements that counter. The existing comment admits the problem: the index is read before the decrement, so with iconCount 3 it hides iconBase+3, not the sprite this screen used. The screen already records its own per-part sprite index in slots at base + 9 + part, and that is the value that identifies its sprite.

Moving the decrement before the lookup would be the obvious fix, but it still rests on the claim that screens close in the reverse order they opened. Indexing with the stored control index is correct whatever the close order. So I read slots[base + 9 + part] for each of the five types, keep the counter decrement so later allocations rewind as before, and rewrite the comment to match. Parts whose control type is -1 are still skipped, so they never read a stored index. A stored index outside the range of handed-out sprites would now hide whatever sprite sits there, so I should check how those slots are filled.

The other fix is the switch near line 226. Case 2 is not currently in the group with 1, 3, 4 and 6, so it probably takes a different branch. I add it to that group.

Tests should open several screens with these control types while scrolled and close them. They should check that each screen's own sprites become invisible, that other sprites are untouched, and that the counters go down by one per control. A test that closes screens out of order would be worthwhile. A further test should confirm that state 2 now behaves like state 1.